The bound function-reference wrappers, including the CrashStore record reader, extend an unclearly named base type `V4.q_2` and read the bound receiver through an opaque field `b`. This makes the code hard to follow and maintain. They should use the standard Kotlin function-reference base and its named receiver instead.

Right now CrashStore$RecordReader extends V4.q_2 and implements U4.l_2. Its constructor passes arity 1, the receiver, CrashStore.class, the name "readRecord" and its JVM signature to super. invoke checks p0 for null, then calls CrashStore.access$readRecord with `b` cast to CrashStore. The name `b` says nothing about what it holds. The super call already has the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor, so I'm switching the base class to FunctionReferenceImpl and reading the inherited `receiver` field. I'm not adding a private field here, because the superclass already stores the bound object.

The other reference classes follow the same pattern and need the same treatment. These include SanitizeOutputNameRef, the two ColorController references, the Begin/End edit callbacks, MediaPreviewForwarder and SourceRequestHandler. Wherever one of them reads `b`, it has to read `receiver`. The U4.l_2 interface stays as it is. I still need to check whether anything else relies on V4.q_2 members beyond the receiver. A test should build the reader on a CrashStore, pass it a file name, and confirm it returns that store's readRecord result. It should also confirm that a null argument still fails the "p0" check.